The Robolectric test classes for saving and editing each carry their own copy of a helper that builds a two-colour test picture, split into a left and right half. They also each carry their own helper that reads the bitmap an ImageView is currently showing. SaveJobsTest and EditJobsTest have drifted slightly apart: one version is fixed at 60 x 40 and the other is fixed to red and blue. The goal is to define these helpers once, in the shared test helper class, so that all tests build and read pictures the same way. Test behaviour should not change.

SaveJobsTest defines a static picture(left, right) that always makes a 60 x 40 ARGB_8888 bitmap. It erases the whole bitmap to the left colour and then paints columns 30 to 59 in the right colour. It also defines shown(ImageView), which casts the view's drawable to BitmapDrawable and returns its bitmap. These helpers back savedFile, openSave and the assertions on the save screen, the grid cells and the viewer. EditJobsTest has its own picture(w, h), which takes a size but hardcodes red on the left and blue on the right, starting at column w / 2. Its shown(FireFxEditImageActivity) does the same drawable cast on stickerView.

This is plain duplication that has drifted. Each copy fixes a different parameter, so neither can stand in for the other. A third test class that needs a test picture would probably write a third copy. The shared class Screens already exists and is described as the test helper for screenshots and for waiting on background work. It is the natural home for these two helpers.

I will add Screens.picture(w, h, left, right), which combines both versions: it takes the size from the edit tests and the colours from the save tests, and it splits the halves at w / 2. I will also add Screens.shown(ImageView). I considered keeping one test class's helper and having the other class call it. That would make one test class depend on another, and neither existing signature covers both uses. The parameterised version in Screens avoids both problems. It also needs the BitmapDrawable and ImageView imports there, and its doc comment should now mention pictures.

Behaviour must stay identical. For 60 x 40, w / 2 is 30, so the new helper paints exactly the same columns as the old SaveJobsTest version. For the edit tests I pass Color.RED and Color.BLUE explicitly with 200 x 200, which reproduces the old output. With an odd width, w / 2 rounds down, as the old edit version already did. The shown helper still throws ClassCastException if the drawable is not a BitmapDrawable. That is unchanged, and a test failing loudly in that case is fine.

In SaveJobsTest, both local helpers go away, along with the now-unused BitmapDrawable import. Callers switch to Screens.picture(60, 40, …) and Screens.shown(…), and the ImageView import probably stays because cell() still returns one. In EditJobsTest I drop its picture and the BitmapDrawable import. I keep its shown(edit) as a thin wrapper over Screens.shown(edit.stickerView), because many edit tests call it with the activity. I also need to check whether any other test class defines similar copies.

No new test is needed. The existing tests are the check: the assertEquals between EditorSettings.bitmap and the saved image view, the assertHalves checks on the grid cells and the viewer, and the edit tests' pixel checks should all pass unchanged. If the split point or the colours moved even slightly, assertHalves would catch it.